Calibration status listeners are currently invoked on whatever thread delivered the trainer's response packet, while an internal lock is still held. They should be called on the main thread, like other callbacks, so UI code can use the result directly without deadlock risk.

Right now, when a successful calibration status response arrives, the helper stores it in ML.calibrationStatusData. Then, still inside synchronized (ML), notifyReadCalibrationStatus loops over mListeners and calls onCalibrationStatus directly. The existing comment admits this: it runs on the packet thread with ML held, not through mCallbackHandler. That means a listener that touches views runs off the main thread. A listener that calls back into the helper, or blocks, does so while holding the lock.

I'll leave the lock and the store alone and make notifyReadCalibrationStatus post the listener loop to mCallbackHandler. The data parameter is already final, so the Runnable can capture it, and the callback no longer runs under ML. I'm not restructuring the synchronized block. Once the notify only posts, calling it inside the lock is harmless, and the stale comment goes. One consequence is that listeners now fire asynchronously, after the packet handler returns. The test should send a calibration status response to a KICKR-type sensor and assert that exactly one callback happened, on the main looper's thread.